The hand-written Apollo adapters for GetPartnersForLoanQuery no longer match the generated model classes. The generated query now uses schema-style names, meaning nested types Buyer_agent and Seller_agent and Loan properties buyer_agent and seller_agent. The adapters still refer to BuyerAgent, SellerAgent, buyerAgent and sellerAgent, so the project does not compile. The adapters need to line up with the generated names so that loan partner data keeps parsing and serializing as it does today.

BuyerSellerAgentsAdapter reads a Loan by selecting response names in a loop. It collects nullable buyer and seller agents and a nullable partners list, then builds GetPartnersForLoanQuery.Loan. No field is required, so an empty object yields a Loan with all three fields null. toJson writes the JSON keys "buyer_agent", "seller_agent" and "partners" through TypenameActionAdapter, TypenameFragmentOtherAdapter and UserAdapter. The break comes from codegen: the generated classes and properties now keep the underscored schema names. The local types, the Loan constructor arguments and the value.buyerAgent and value.sellerAgent reads all point at names that no longer exist. I'm keeping my local variables buyerAgent and sellerAgent as they are. They're private to fromJson, and renaming them adds churn without changing behavior. The JSON keys and the adapter wrappers, obj(true).nullable() and obj().nullable().list().nullable(), stay exactly the same, so the wire format does not change.

This is only part of the rename. TypenameActionAdapter and TypenameFragmentOtherAdapter have to be typed on Buyer_agent and Seller_agent, and Buyer_agent's constructor now takes __typename instead of typename. The mutation adapters for RemoveLoanPartnerMutation and UpdateLoanPartnerMutation need the same type rename. LoanAdapter2 has to switch to snake_case properties such as loan_id and borrower_full_name. Other adapters probably need a look too. A round-trip test should check two things. First, that a Loan with both agents and partners written by toJson reads back equal. Second, that an empty object still parses to an all-null Loan.